The share-target model behind the social share dialog no longer exposes its label, icon, built-in flag and package name as public fields; they are reached through accessors. The dialog still reads and writes those fields directly, so it no longer builds against the model. I want the dialog reworked to use the model's accessors. Its behaviour must stay exactly as it is: the same targets are listed and filtered, icons are loaded and cached the same way, and share events are reported and passed to the listener as before.

The dialog touches the share target in three places. The first is the click handler. When both a bound target and a listener exist, it sends a completed-share event to EventStream and a share event to BaseFabricReporter using the target's label. It then calls listener.onShare. It sets actionTaken whatever the outcome. The second is the list builder. It creates a SocialShareUtils.ShareTarget for each package and reads the label. It skips com.android packages, com.lge.smarttext and targets with an empty label, and keeps only the first target with a given label. The third is ShareView's bind code. If the model has no icon yet, it resolves one: from the package manager for installed apps, or from bundled drawables for the built-in Facebook and Twitter entries. It then sets the image and the label text.

All of these read label, icon, builtIn and packageName as raw fields, and the icon path also assigns to the icon field. The target now hides these behind getters and a setter for the icon, so the fix is a mechanical swap to those accessors. I am not copying the values into local fields or widening the model's visibility again. The accessors are the model's intended interface, and keeping the icon cache inside the model through the setter preserves the "resolve once per model" behaviour that the comment describes.

The edge cases have to keep behaving as they do now. The null check on the icon stays the gate for loading, so a NameNotFoundException leaves the icon null and the next bind tries again. A built-in entry whose package is neither com.facebook.katana nor com.twitter.android also stays without an icon. The label that drives filtering and de-duplication must come from the same getter that the click handler and ShareView use, so a target's shown name matches what is reported. The label must still be read after the target is constructed with the package manager, as it is now. Other users of ShareTarget's fields elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check the following:
- The listed targets exclude com.android packages, com.lge.smarttext and unlabeled entries, and de-duplicate by label.
- A tap with both a target and a listener reports the target's label and calls onShare.
- A tap missing either one still marks the action as taken and closes the dialog.
- Binding the same model twice resolves its icon only once.